The Robolectric UI tests share app preferences, and those preferences outlive a single test. Values such as the calendar display mode or the currency symbol can leak from one test into the next, so results depend on run order. Every test should start from clean preferences.

Right now CalendarTest copes with leakage by hand: openCalendar calls preferences().setCalendarDisplayMode("ALL") under runBlocking, and the doc comment says why, because the display mode is a preference that outlives one test. FinanceTest does the same with setCurrencySymbol("€"). That patches only the one setting each helper knows about. Any other preference a test changes still carries into later tests, and the other test classes do nothing at all. Resetting each setting inside a helper doesn't scale and is easy to forget.

So I'll use one JUnit rule, FreshPreferences, that clears preferences around each test. I'll declare it as a @get:Rule next to the compose rule in CalendarTest and in the other test classes as well. For now I'll keep the explicit setCalendarDisplayMode("ALL") call, since it states the starting mode the test expects, and I'll cut the comment down to "Each test starts from ALL." The rule's setup and teardown still needs a look, to confirm it clears the store before the activity launches. A useful check: a test that changes a preference must not affect a later test that reads it.